When a server can't be reached, the add-server screen shows the raw network exception text, e.g. a socket or connection error, which means little to a user. It should instead show a plain sentence saying the server can't be reached and asking the user to check the address and the connection.

Today, when the probe fails with an IOException, PaperlessCoroutine throws NetworkException(ErrorCode.UNREACHABLE, e.message, null, e). The same happens with e2.message when the cleartext retry fails. Whatever the socket layer said becomes the exception's message. The app's error display prints that message verbatim, so users see transport jargon. The kind is already set to UNREACHABLE. The message field just overrides it.

I'm making NetworkException carry only the server's own words, or a detail such as its version, as its message. A describe(context) method falls back to a per-kind string resource when there is no message. errorMessage in PaperCtrlApp will call describe for NetworkException. For that to work, these two throw sites must pass null as the message. The original IOException stays attached as the cause, so nothing is lost for logging. The HTTP path changes along the same lines: it stops filling in "HTTP $code" when the body has no message.

The certificate-rejection branch is untouched. A test should target a port with nothing listening. It should assert that the screen shows the full "can't be reached" sentence and that server-supplied messages such as bad-credential text still appear.